The vehicle binding screen still calls its presenter and the camera screen through names that no longer match what the rest of the identity flow uses. The user authentication and user info screens already request OSS credentials and image verification under clearer names. The binding screen needs to use the same presenter methods and the descriptive camera intent factory so the shared presenter has one vocabulary. Its comments should describe the flow with those names too. Its menu, camera and confirm handlers should also be reachable from a test in the same package, so the screen's behaviour can be checked directly.

Today BindCarActivity asks IdentityPresenter for OSS credentials through requestOssToken when no cached OssBean exists, and after a licence photo uploads it calls requestImgVerify with the presigned URL and the userName it read once in init. The class comment and an inline comment describe the flow in terms of requestImgVerify. Elsewhere, UserAuthenticationActivity, which shares IdentityPresenter and VerifyModel, already calls loadOssInfo and verifyUserImg. UserInfoActivity also calls loadOssInfo. So the binding screen is the one still using the older names. If the presenter keeps only the newer names, this screen stops compiling or drifts from the others.

I'll point both calls at loadOssInfo and verifyUserImg and keep the arguments as they are. The OSS request still gets buildDialogButtons(AppConstants.currentValueAlt), and verification still gets buildBindParams with currentValueAlt, the uploaded URL and userName. The other screens are renaming their own local helpers, but I'm leaving this screen's buildDialogButtons alone. Renaming it is a separate cleanup, and it isn't needed for the presenter to line up. I could add thin aliases in the presenter instead. That would keep two names for one request, which is exactly the confusion this work removes, so I'd rather update the caller. The two comments that name requestImgVerify get the new name so they don't point at a method that no longer exists.

openCamera currently builds its intents with CameraAndPictureActivity.a(8) and a(6), and a comment says that factory is "used as it stands". The name a says nothing, so I'll switch to createIntent with the same arguments and drop that remark. I'm keeping the note that both branches use request code 1 and that onActivityResult reads only the "path" extra, because that still holds. Whether createIntent exists on CameraAndPictureActivity with the same signature needs a check in that class. Any other caller of a() would need the same update.

handleMenuItem, onCameraClicked and onConfirmClicked go from private to package-private. The sibling activities get the same treatment for their handlers. The likely purpose is letting a same-package test drive them without reflection. Their bodies stay as they are. The fast-click guard still returns early, and confirm still rejects an empty plateNumber or vinCode.

A test should pin down a few things. With no cached token, init calls loadOssInfo with a map carrying userCode. After a successful upload, verifyUserImg receives the presigned URL and the cached userName. openCamera(true) and openCamera(false) launch with types 8 and 6, and both use request code 1. onConfirmClicked sends nothing when either field is empty. The init path with a cached token still assumes getMemberInfo() is non-null, and a test should set that up rather than rely on it.